The image-upload chain in the back-wash defective input page calls RxJava operators through short, unreadable method names (v, y, M, d, K, A, F) and an unclear scheduler accessor. It should use the library's real public operator names, so the code is readable and maintainable and matches sibling pages.

Today the upload code builds an Observable from the list of ImageInfo objects. It maps each one to a BsResult<UploadedImage> by uploading the image, then collects the results into a list. The work runs off the main thread, and a Consumer on the main thread dismisses the loading dialog with the tag. Every step goes through single-letter calls such as Observable.v, .y, .M().d(), .K(Schedulers.b()), .A(...) and .F(...). Nobody can tell from these names what each step does. The same chain in other upload pages is being moved to the standard names, so this page should match them.

I keep the pipeline's meaning unchanged and swap in the standard names: fromIterable, map, toList().toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The map body and the Consumer stay as they are. Probably Schedulers.b() is the io scheduler, since the uploads are blocking network work. Still, I should confirm this against the library before relying on it. toList emits a Single, so toObservable keeps the subscribe target the same. A check should confirm that the uploads run off the main thread and that the callback receives one list in input order. It should also confirm the loading dialog is dismissed.